After opening a beacon's details and going back, the beacon list ends up with more than one RSSI pruning loop and listener running, so it refreshes more often than it should. After the activity is recreated, for example on rotation, newly seen beacons do not show up in the list. The list should keep exactly one refresh cycle, show new beacons after recreation, and not crash when a detached fragment is told Bluetooth is off.

Today onCreateView posts runableRssiHandler on rssiChangeHandler and registers the fragment with mSingleton.getManager(). Nothing undoes either when the view goes away. Going to the details screen destroys the list's view, and coming back runs onCreateView again, so a second loop and a second listener stack up. The manager lives in a singleton, so a fragment from a destroyed activity probably stays registered and keeps getting callbacks. bluetoothIsNotEnabled then calls getActivity().runOnUiThread, which fails once getActivity() is null. The fix that matches onCreateView is an onDestroyView that removes the callback and the listener. bluetoothIsNotEnabled should capture the activity once, return if it is null, and use that same reference for the Toast. Stopping the loop in onPause instead would not match where it is started.

The add path also only accepts beacons that are SBeacon instances. A beacon that reaches the listener another way, through an association, is dropped, and that is probably part of why new beacons go missing after recreation. I will add every reported beacon. Tests should check that after popping back from details, 500 ms of looper time brings exactly one adapter change. They should also check that after the activity controller recreates the activity, a newly seen beacon gives an adapter count of 1. That needs the test scenario to keep its ActivityController.